Listing shared links returns wrong or stale results in several situations. Every link on a page shows the file names of all the links on that page instead of its own. An empty page reports success but still delivers the nodes from the previous page. The first request for a listing can be replaced by the range logic that follows it. Resuming a paused listing can report success with no page ever received. I want each link to carry only its own file, empty pages to deliver nothing, and resume to report success only after a page has actually arrived.

When a page of out-links is parsed, each `McsShareNode` gets `mcsNode.file = files`. That is the one array being filled for the whole page, so once the loop ends every node points at all the file names of the page. The fix is to give each node an array holding only its own `McsFileNode`. I keep filling `files[index]`, because that array may still be used elsewhere in the method, and I need to check that. On an empty page the success callback fires but `linkNode` still holds the previous page. A caller reading it, or the paused path in `exec`, would see stale nodes, so I reset `linkNode` to an empty array there.

In request building, the first branch sets the input to `setRequest(1, MAX_RETURN, mOrder)` and resets `beginIndex` to `BEGIN`. Then a separate `if` on `endIndex - beginIndex + 1 <= MAX_RETURN` runs right after it and can overwrite that input. Chaining it as `else if` keeps the first request intact. The chunking for later requests stays as it is, for example 1..450 sent as 1-200, 201-400 and 401-450.

In `exec`, a paused operation with `pauseIndex == -1` reports success with `linkNode`, even when no page was ever received. I add the condition `linkNode.length > 0` so that case falls through to the else branch, which probably sends the request again. I could have added a separate "page received" flag, but the empty-array reset already makes the length a reliable signal. This depends on `linkNode` never being null at that point, so I need to check how it is initialised. Tests should cover these cases. Two nodes on one page must each carry only their own file name. An empty page after a full one must deliver zero nodes. The first request must keep the 1..MAX_RETURN range. Resuming with `pauseIndex == -1` and no page received must not report success.